Callbacks registered on the DiscoDb database are never told when the database is first created or when a destructive migration drops all tables. Code that seeds data or resets state in those hooks never runs. Registered callbacks should receive both events with the database handle.

In DiscoDb_Impl, after the destructive-migration path drops tables such as `roadblock` and `discussion_message`, and again in onCreate, the code walks mCallbacks. For each entry it only calls Objects.requireNonNull. The comment claims callbacks have nothing to do there. The result is that a null entry throws and every real callback is silently skipped, so nothing a user registered for these events ever fires. The fix is to keep the same null-guarded, index-based loop and, for each entry, call its onDestructiveMigration(_db) or onCreate(_db). I will also reword the comments to say what each loop now does.

A null entry would now throw a NullPointerException on the method call, much as before. That is acceptable, but I want to confirm callback registration probably rejects nulls anyway. The callbacks run in list order and receive the same _db handle. A test should register a callback, open a fresh database, and assert that onCreate fired exactly once. A second test should trigger a destructive migration and assert that onDestructiveMigration fired after the tables were dropped.